Several async-transform callbacks return project-local future types: `c6.g`, or a `ListenableTask` found under more than one package. They should return Guava's standard `ListenableFuture`. Callers and shared interfaces then agree on one future type. Code that chains or combines these results no longer needs casts between different but equivalent task types.

In `SwitchingCallback`, `apply` casts `target` to `c6.g`, blocks on `get()`, takes the `B.j_2` result's `b()`, and casts that to `c6.g<Any?>`. `InterruptedException` and `ExecutionException` from `get()` propagate. The problem is only the type. `c6.g` and the various `ListenableTask` declarations stand in for the same idea, a listenable future, so sibling dispatchers and interfaces like `CompletableAction` disagree on return types. I'm moving all of them to `com.google.common.util.concurrent.ListenableFuture` rather than picking one of the local names, because that is the type the surrounding camera code can share.

Here I'll change the return type and both casts, and keep the blocking behaviour and the `@Throws` exactly as they are. The unchecked-cast suppression stays. The risk is runtime: the cast now fails if `target` or `b()` yields something that doesn't implement `ListenableFuture`. That depends on `c6.g` and the other local task types really being that interface, which I probably still need to confirm. The interface that declares `apply` (`Y9.b_2`/`f_2`/`G.a_2`, whichever it is) must change too. A test should pass a completed `ListenableFuture` wrapping a `B.j_2` and check that the returned future is the same instance.